The SDK logger still reads the environment through the old static reference and old marker values, so it no longer fits the reworked environment setup. It should pick its logger set and tag from the resolved environment's channel, so release, beta and internal builds each log under the right tag.

Today forEnvironment reads EnvironmentType.reference.environment.environment and switches on EnvironmentMarker.PRODUCTION, PREVIEW and DEVELOPMENT. The environment model is being reshaped: EnvironmentType is now a plain enum of BETA, INTERNAL and RELEASE, and the EnvironmentResolver host switch already uses those values. I get the configuration from the registry with Resolver.resolve<EnvironmentMarker>() and switch on environment.channel. RELEASE maps to prodConfig with "Verifier", BETA to previewConfig with "Verifier-Preview", and INTERNAL to devConfig with "Verifier-Dev". I keep the when without an else branch, so a new channel fails to compile and cannot fall silently to one logger set.

In the forEach loop I pass severity, entry, the tag and throwable by position, not by name. The named labels probably no longer match the parameter names of the logger's log method, but I still need to check that its parameter order really is severity, message, tag, throwable. A tag and a message of the same type would swap with no compile error. A test should resolve each channel and check the logger set and tag it picks. It should also check that a logger receives the message, tag and throwable in the right slots.